RetrofitServiceModule_AnchorServiceFactory depends on unclearly named types, i90 and r90. It should use the standard Dagger factory interface and null-check helper, like the other module factories, so the DI code is readable and works with the real Dagger runtime.

Right now RetrofitServiceModule_AnchorServiceFactory implements i90<AnchorService>. Its static anchorService method passes instance.anchorService() through r90.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, i90 is probably the factory contract and r90.c a check that rejects null with that message, but the names say nothing. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Preconditions, so this one should match rather than keep its own alias.

The fix is to change the imports, swap the interface to Factory<AnchorService>, and call Preconditions.checkNotNull with the same argument and the same message. The class still caches no AnchorService, so each get() asks the module again. The one behaviour to keep is that a null from the module fails at once with that message. A test should pin down both points: a non-null service comes back unchanged, and a null throws with that exact text. I still need to check whether anything else in the project refers to i90 or r90.